The daily currency rates screen fetches its XML feed from a fixed central bank address hardcoded in the task. This ignores the server the app is configured for, so rates cannot be served from, or redirected through, the bank's own backend. Rates should load from the configured bank server, like other server-driven data such as news, with the path configurable rather than buried in code.

Right now CbrRatesTask opens an HttpURLConnection to a literal absolute URL for the central bank's daily XML. It bypasses BankApiClient, which is why the superclass gets a null api. Because the URL is fixed, the configured server in preferences has no effect on where rates come from. Other loaders are moving the same way: NewsListFragment now passes getServer() from preferences instead of a news query. I'll build the URL from MyApplication.getInstance().getPreferences().getServer() plus a path held in a string resource, R.string.cbr_rates_path. That keeps the host configurable and the path out of code. I'm not routing it through BankApiClient, because the feed is XML parsed with gson-xml, and keeping the direct connection limits the change.

The string resource has to be added. Its value must join cleanly onto getServer(), so I need to check whether getServer() ends with a slash and make the path match, or the URL will break. A null or malformed server value throws inside the existing try, so it returns the same "Сервер временно недоступен" error as before. I'll update the class doc to say where the feed now lives. A test should pin down that the request URL is the configured server followed by the resource path.